The accessory marketplace shows misleading numbers. A store's goods list and goods detail do not reflect real sales: goods bought, paid for, shipped and received do not appear as sold. The freight on the order confirmation also seems to ignore area rows in a logistics template, so an address in 上海 gets the nationwide rate. Car owners' product and store screens have the same sales gap. Sold counts should follow orders that are actually completed. Freight should use the row for the delivery address's area. Buyers judge goods and the cost of an order by these figures.

The purchase test builds the accessory store's data the way its screens would. It creates one logistics template with a single 全国 row (freight 10, additional 2), two products on it, and an earlier order of the pads. That order is reviewed but never paid or received. Both delivery addresses added in the flow are in 广东省,广州市,天河区. The test then picks 李四 and checks the goods total of 155.5 plus freight from the 全国 row. Because every address falls under the nationwide row and nothing is ever sold, nothing checks sales counts or area-specific freight. Whatever the server and screens do there, wrong or missing, passes silently.

For sales, I want the earlier pads order to go through the whole lifecycle the screens drive. That means fetching the payment view model by order number with tradeType 1, submitting it as 支付宝, posting the paid notice for its tradeNo, then AcrOrder/Deliver with an express name and number, and finally AcrOrder/Complete. After that, the pads should count one sale and the oil filter none. I check this in two places. The goods list row should read 销量1笔 or 销量0笔, and the detail's saleCount view should read the bare number. I drive it through the real calls instead of writing a sales figure straight into the stored product. A sale should come from the server's handling of a finished order, and a seeded number would only test that the screen can print a field.

For freight, I add a 上海市 row (15, additional 3) to the same template. I also give 张三 a 上海市,上海市,浦东新区 address while 李四 stays in 广东. Picking 张三 should then show freight 30.0, which is 15 for each of the two goods, and a total of 185.5. After that I go back through rightin to the address list, wait for 李四, and pick him. This way the existing 广东 expectations still run against the 全国 row. The edge case is order: the 全国 row comes first, so the area row must win for 上海 rather than the first row listed. It also matters that 上海's "city" repeats the province name, so matching on either level should land on the 上海市 row.

The car-owner side gets the same treatment in its own tests. A shared sell helper submits an Order/Submit for a count of pieces, pays with tradeType 6, posts the notice and sends Order/SettleConfirm. The product category row's tvCount should then read 2. In the store's detail screens, only the goods should show 已售2件, and the service and package should show 已售0件. The server fake probably needs to increment a product's sold count on Complete and on SettleConfirm, and to expose it in the list and detail responses. I still need to look at where it computes freight to make it match the address area against template rows.

A few details need care. The sold count should not move at submit or at payment, only at receipt or settlement. That is why the test reaches Complete before any screen is opened. Goods with no sales must show 0 rather than an empty field, which the filter's 销量0笔 and saleCount of 0 pin down. The review assertion of 1, 10.0 and true in the detail is unaffected, since sendprice there still shows the template's first piece.

So the tests pin down the list text with the count in it, the exact saleCount text, the 30.0 freight and 185.5 total for the 上海 address, and the unchanged 广东 freight path after switching back to 李四.